The database accessors on AppDatabase are named after the wrong DAOs. conjugateDao() hands back the study-list DAO, studyListDao() hands back the conjugate DAO, answerDao() gives the study-list/vocabulary wrapper DAO, studyListCategoryDao() gives the vocabulary DAO, and vocabularyDao() gives the answer DAO. Every caller has to remember this mapping, and code that reads correctly is often wrong. Each accessor should return the DAO its name describes, and every caller in the app and tests should use the matching name, with no change in behaviour.

Today callers reach for the mismatched names because those are what return the right objects. StudyListFragment assigns studyListDao from database.conjugateDao() and conjugateDao from database.studyListDao(). VerbQuizViewModel takes its answerDao from vocabularyDao(). In this test class, db.conjugateDao().getStudyListById(1) and db.conjugateDao().insert(new StudyList(...)) are study-list operations made through a method named for conjugates. The code works, but only because every call site carries the same inversion, and anyone reading it gets misled.

I want to rename the accessors so each name matches its return type: studyListDao, conjugateDao, vocabularyDao, answerDao and studyListVocabWrapperDao. I considered adding correctly named methods next to the old ones, or leaving the names alone and renaming local fields. Either way the confusing names would stay in place, and keeping both sets would let both spellings spread. A straight rename keeps the surface small. The catch is that conjugateDao and studyListDao trade meanings, and vocabularyDao moves from the answer DAO to the vocabulary DAO. An old call under a reused name may still compile and quietly return the other DAO.

That makes this an all-or-nothing sweep, and I can't lean on the compiler. Places like this test use raw List and cast with (StudyList) or (Number), and VocabularyFragmentTest casts (Vocabulary) on getAllOfName. Those only fail at runtime if they are wired up wrong. Some callers, such as StudyListRepository and VerbQuizViewModel, call accessors only for side effects and discard the result, so the compiler checks nothing there. I'll go through every user of AppDatabase: the fragments, the view models, VocabularyImporter, VocabListAdapter, the repository and the tests. I'll map each old call to its new name by the DAO it actually needs, not by the text. Other callers I haven't checked probably need the same treatment.

This test class needs no new assertions. It should keep doing what it already does, now through the right accessor. getStudyListById(1) should still give the list whose title matches LLStudyListEssential1. Inserting a StudyList with category 900 should return an id that loads back. Toggling a tense switch should persist to tensesToTest. If any call lands on the wrong DAO after the rename, these tests should fail with a missing method or a ClassCastException instead of passing silently.